The push messaging service uses unclear one-letter calls and overrides, like `p`, `r`, `h()` and `k_2.e_2`, where the Firebase and notification APIs have real names. As a result, incoming push messages probably never show a notification, and new device tokens may never reach analytics or the server sync. The service should receive messages and token refreshes through the standard Firebase callbacks. It should post a notification with the title falling back to the app name. Tapping it should open the main screen the same way other screens launch it.

Today the service extends FirebaseMessagingService but overrides methods named `p` and `r`. Inside them it reads the message through `h()`, `c()` and `a()`. `showNotification` builds through `k_2.e_2` with single-letter setters and posts via `n_2.b(this).d(...)`. The framework dispatches to `onMessageReceived` and `onNewToken`. So these overrides are probably never invoked, and the builder calls most likely don't resolve against NotificationCompat at all. The fix is to use the real names: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent` and `build`, posted with `NotificationManagerCompat.from(this).notify`. On RemoteMessage that means `notification`, `title` and `body`.

The logic itself should stay as it is. A null title still falls back to `R.string.app_name`. A message that analytics handles through `handleRemoteMessage` still produces nothing. A message with no notification part also shows nothing. The new token still goes to `analytics.setDeviceToken`. The pending intent keeps `NOTIFICATION_ID` as its request code and `FLAG_UPDATE_CURRENT`. The launch intent should use `MainActivity.createLaunchIntent`, which is what the promo-code and trips screens call, instead of `getStartCleanIntent`. That keeps every entry to the main screen consistent. I still need to check that it gives the same clean-start behaviour.

Related code has the same problem and needs the same treatment. `FirebaseTokenSource` should override `subscribe` and use `getInstance().instanceId` with success and failure listeners. A test should check three things. First, `onMessageReceived` posts a notification whose title is the app name when the title is null. Second, nothing is posted when analytics claims the message or the notification part is missing. Third, `onNewToken` forwards the token to analytics.